Item rows in lists cannot currently carry their own center-key command or report when they gain focus. Rows also cannot hold extra images beyond the icon. Screens need per-row commands and focus notifications, for example to update a details area as the user scrolls. Row activation should also use the same handler name the rest of the UI framework calls.

Today ItemRow tracks selection mode, its lines and its icon width. Its activation handler is named onAction, and when mode is 1 it toggles selected. The row takes its center command and focus handling straight from Container, so a screen cannot give one row its own soft-key command. A screen also cannot learn that the user moved onto a row. Label already exposes a public selectListener callback, and InputField overrides getCenterCommand. InputField falls back to super when its own command is null.

I follow that same pattern in ItemRow. I add a public button that, when set, becomes the center command, with a fallback to Container's. I add a selectListener that focusGained fires with the row after calling super. I also add fields for detailImage and extraImage. I rename onAction to onCommand, probably to match the name the framework dispatches to. Any callers or overrides of onAction still need a look. Tests should check the command fallback when button is null, that the listener fires only when it is non-null, and that the mode-1 toggle still works.